Right now the shelf's "为您推荐" popup for a server-recommended book appears only if the reader taps that row. New readers rarely tap it, so they never see the recommendation. The shelf should show the popup on its own, once per app run. After that, tapping the row should open the book for reading.

Today ShujiaView marks a shelf item as type 5 when it is type 0, recommended, has no last chapter and has book_shelf_type 2. In ShuJiaAdapter, a click on a type 5 row opens ShuJiaCommendDialog, so the popup depends on the user tapping. I want the shelf itself to raise the dialog when it builds its rows and finds the first such item. The click branch in the adapter goes away, so a tap falls through to ReadActivity.start2 like any other book, and the adapter's Activity and dialog imports become unused. The shelf reloads on events such as UpdateShuJiaEvent, so a flag on the view would reset when the view is rebuilt. I'm putting an isCommendShown boolean on XsApp so the popup shows once per process and at most once even when several recommended rows exist.

The test should show the dialog appearing on start with the right book name and not cancellable by touching outside. It should close through mCloseBtn. It should not reappear after an UpdateShuJiaEvent reload, and a tap on the row should then start ReadActivity with book id 9. MainActivityTest looks up PasswordDialog among the shown dialogs instead of taking the latest, because a new guest's shelf may now pop the recommendation too.